Song menus have no way to save a song to My Library. A listener can play, queue, add to a playlist or favourite a song from its options sheet, but not add it to their library. Once a song is saved, the menu should offer to remove it instead. The option should also appear in the search results' song menu, and the change should reach the backend. Adding to a playlist from search should close the menu as the playlist picker opens, so the two sheets are never shown together.

Right now SongOptionsSheet.sheet builds its menu call with the library flag hard-coded to false and the library callback slot passed as null. The menu has a library option, but no caller ever turns it on, so it never shows. SongSheets.songSheet, used by search, does the same. The underlying cause is that nothing connects this slot to MyLibraryRepository.

I'll add a small Callback0, SongLibraryAction, holding the repository and the song. When invoked, it launches on the repository's own scope and toggles the song with LibraryToggle, using containsSong to decide whether to add or remove. Using the repository's scope, rather than the composer's or the caller's, matters because the sheet dismisses right after the tap, and the save must still finish. In sheet, I fetch the repository through MyLibraryRepository.Companion.getInstance(context) and pass library.containsSong(song) as the flag, so the label reads Remove from Library for a saved song. When showRemoveLibrary is set, the row already offers its own Remove, so I pass null there to avoid a second, duplicate entry. SongMenuActions gets a library getter and an onToggleLibrary callback, which songSheet feeds through the same way. In songSheet, onAddToPlaylist also needs to call onDismiss, so the menu closes when the playlist sheet opens.

Tests should cover these points. Search's More then Add to Library stores the song in My Library and on the backend. Reopening the menu then shows Remove from Library. Add to Playlist leaves only the picker on screen, and Done returns to the results with neither sheet open. SongOptionsMenuTest's album menu should also list Add to Library.